The poster hall share fragment is hard to read and maintain. When it collects its nine product views, it copies the product view list into a fresh local variable before every single add. The title binder does the same with the share entity. It also passes a bare magic number as the span flag and casts the title to Object before appending it. This is a cleanup only: the code should read like something a person would write, and the product views and tagged title must come out exactly as they do today.

Right now `initProductView` clears `productViewList`, then finds `hallProductView1` through `hallProductView9` one by one. After each lookup it assigns `this.productViewList` to a throwaway local (`list`, `list2`, … `list9`) and calls `add` on that local. `kwBindTitle` has the same shape. It reads the label from `shareEntity`, and if the label is empty it copies `this.shareEntity` into a local just to call `getTitle()`. Otherwise it builds a `StringBuilder` from the label plus the title, appending the title through an `(Object)` cast. It wraps the result in a `SpannableStringBuilder` and applies a `TagSpan` over the label's range with the literal flag value 33.

None of these locals or the cast adds anything. Each local points at the same field object, so adding through it is the same as adding through the field. The locals only make the method longer and hide that every view lands in one list. The 33 is the weaker spot: a reader has to know the flag encoding to see what kind of span it is. Its meaning is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use that constant and import `android.text.Spanned`. The flag value itself doesn't change.

I'm keeping the scope tight. The nine separate lookups are already easy to follow, so I'll leave them as they are for now. I'll only call `add` directly on `this.productViewList` and drop the copied list references. Order is what matters there. Views must still be appended 1 through 9 after the clear, because other code probably relies on indexes into `productViewList` to bind products. In the title binder I'll call `this.shareEntity.getTitle()` directly in both branches. Without the `(Object)` cast, `append` may pick a different overload depending on what `getTitle()` returns. I should check that return type, but any overload still writes the same characters, or "null" for a null title.

For edge cases, the empty-label path still returns early and shows the plain title. In the tagged path the span still starts at 0 and ends at `label.length()`. The label is the prefix of the built string, so that range stays valid. Nothing else in the class has to change. The related utility cleanup renames the `$this$…` receiver parameters in `kwOptString` and `kwOptBoolean` to `json`, and it's the same kind of tidy-up with no change in behavior.

A test should pin two things. First, after `initProductView` the list holds exactly nine views in layout order, and calling it again doesn't duplicate them. Second, `kwBindTitle` sets the plain title when the label is empty. With a label present it sets label followed by title, carrying exactly one `TagSpan` from 0 to the label's length with exclusive-exclusive flags.